The group screen network callbacks are written against an HTTP client interface with unclear names: a callback type, a call type and a response type whose success check, body field and body-to-string method are single letters. This makes the response handling hard to read and keeps the code tied to an unclear layer instead of the OkHttp API it stands for. I want these callbacks to use the standard OkHttp callback, call, response and body types directly. The UI actions they post should come from the app's UI actions package. Behaviour must not change: the same success check, parsing, empty-array handling and error paths.

Today GroupStatusCallback implements z7.f_2. onFailure only prints the stack trace. onResponse treats a false response.c() as an IOException carrying "Unexpected code" plus the response. It reads the body from the field response.i, turns it into a string with body.d(), using an empty string when the body is null, and parses that as a JSONArray. An empty array does nothing. A non-empty one either starts the small image upload or posts GroupStatusRunnable(owner.activity, 0) to the UI thread. A JSONException posts ShowJsonErrorRunnable(this, 0), and the IOException branch probably reports through ReportIoErrorRunnable. The mapping is direct: c() becomes isSuccessful(), the field i becomes body(), d() becomes string(), and the z7 call and response types become okhttp3.Call and okhttp3.Response.

I'd rather rewrite each callback against okhttp3.Callback than put an adapter in front of the z7 types. The sibling callbacks (GroupCommentsLoadCallback, GroupCommentsRefreshCallback, GroupDetailsCallback, GroupCommentsListCallback, GroupJoinCheckCallback) all follow the same pattern, so one consistent rename is simpler than keeping two layers. The runnables change too, to app.ui.actions.ActivityFinishRunnable and app.ui.actions.EmojiFontLoadRunnable. I still need to check that their constructors accept (Activity, int) and (GroupStatusCallback, int) and that they do what the old ones did on the UI thread.

Edge cases must keep their current routes. A null body still gives an empty string, which the tokener rejects, so it lands in the JSON error path. string() can throw IOException, which falls into the same IO handler as a failed status check. The body is read only once. Whatever code enqueues these callbacks must now pass an okhttp3.Callback, and that still needs a look. Tests should pin down four responses: a non-2xx reply reaches the IO path, an empty array posts nothing, a non-empty array posts the finish action, and malformed JSON posts the error runnable.